Some parameter names in the Retrofit API interface do not match the path values they carry. getQuestionFromID binds a question id under the name quizFileId, and getQuestionsIds calls its section id quizFileId2. Callers read these names and can pass the wrong ids. The names should say what each value really is.

In the API interface, getQuestionFromID fills the {queId} path segment from a parameter named quizFileId, although the endpoint takes a question id. getQuestionsIds fills {id} in the sectionQuestions path from quizFileId2, although that value is a section id. Retrofit binds through the @Path annotation, so requests already go to the right place. The risk is at call sites, where someone reading the signature may pass a quiz file id where a question or section id belongs. Renaming the parameters to questionId and sectionId fixes this without touching any annotation, path or return type, so the wire behaviour stays the same.

In the same area, DigitalClassesActivity's trainingId becomes digitalCourseId. DetailActivity's completeLesson gets its parameters reordered to (course, module, lesson), matching what callers already supply, and its warning comment is dropped. Callers of getQuestionsIds still need a look to confirm that the second argument really is a section id. A test should check that each request URL places the question id and the section id in the right segments.